The ink cap mushroom's world-gen feature override accepts any feature config and then does an unchecked cast to the cluster config. Any other config type would fail with a runtime exception. The method should take the cluster config directly, so a mismatch is caught at compile time.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. It casts that argument to BlockClusterFeatureConfig before delegating to generate. A comment already admits the cast only holds if the feature was built with the cluster config. Declaring the parameter as BlockClusterFeatureConfig lets the compiler enforce the type. It also drops the cast, the comment and the now-unused IFeatureConfig import. I prefer this to guarding with an instanceof check, because a silent false would just hide a misconfigured feature.

This only compiles as an override if the enclosing Feature is parameterised with BlockClusterFeatureConfig. I still need to confirm that in the class declaration, along with any other places this feature is constructed or configured. A test should check that the configured feature builds and generates with the cluster config during registration, and that nothing else passes a different config type.